When this scan-code screen is opened without the device extra, it crashes. Any incoming server control result, online notification, or LAN control or status event triggers a null comparison on the device id. Scanning a valid code with no device also fails instead of being handled. The screen should stay usable in that state. Incoming results for an unknown device should simply be ignored. A valid scan with no device should show the existing error tip and let the user keep scanning, the same way other rejected codes are treated. Crashes here lose the user's place in setup.

Today four places compare against `device_id` by calling `device_id.equals(...)`: the case 9 branch that handles `CMD09_ServerControlResult`, the `CMDFC_ServerNotifiOnline` handler, `lanDeviceControlEvent`, and `LanDeviceStatusChangeEvent`. The existing comment already says `device_id` is null when the extra was missing. So the first message or event of any of these kinds throws a NullPointerException. The scan result path is similar: when `isCorrectlyScanCode(result)` is true it goes straight to `sendData(result)`. That probably depends on `device`, so a missing device likely fails there too.

For the four handlers I want the smallest behaviour change. Each one only signals `handler.sendEmptyMessage(1)` on a match, and with no id nothing can match. So I guard each comparison with `device_id != null &&` and leave the rest alone. I considered flipping the receiver, calling equals on the incoming id instead. I rejected that because it moves the null risk onto the message payload rather than removing it. Closing the activity early when the extra is absent is another option, but it changes the screen's flow more than needed. The comment on the case 9 branch should be reworded to say the check now skips the result, since the current text describes a crash.

For scanning, a correct code with a null `device` gets its own branch placed before the normal one. It shows the `R.string.er113` toast and calls `mQRCodeView.startSpotAndShowRect()`. That matches the existing rule noted in the code: spotting stops only after a valid code is sent, and every rejected case restarts it. Putting the null check first keeps the normal branch untouched. An incorrect code still falls through to the existing handling.

Tests should start the screen without the extra and confirm several things. Delivering a case 9 result, an online notification with a non-empty list, and both LAN events must not throw, and must not post message 1. A correctly formatted scan with no device must show the tip, restart spotting, and not call `sendData`. With the extra present, a matching id must still post message 1, and a valid scan must still send.